The orders screen content class mixes short type names with fully qualified ones. Some calls cast the composer to `runtime.Composer` while the surrounding code just says `Composer`. Some locals are typed as `androidx.compose.ui.Modifier`, and helpers are called through their full package path. This makes long lines hard to read and hides which types really matter. I want the class to use short names consistently, like the other screen content classes being tidied alongside it. Behaviour must stay exactly the same: the same calls, the same arguments and the same types.

Today `OrdersScreenContent` already works with the composer under the short name `Composer`: it casts `obj` to `Composer` and calls `skipping`, `rememberedValue` and similar methods on it. Yet when it hands that same composer to `FormFields.showTextField` and `FormFields.showCard`, it writes `(runtime.Composer) composer`. The reset action is built with `(runtime.MutableState) this.state`. In the row layout, the row modifier, padded modifier and materialized node modifier are declared as `androidx.compose.ui.Modifier`. The fill-width constant and the padding helper are reached through `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.foundation.layout.PaddingKt`. None of this changes behaviour. It only makes the call sites noisy and inconsistent with the rest of the class.

My fix is to import `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.foundation.layout.PaddingKt`, then use the short names everywhere in the class. The `runtime.Composer` and `runtime.MutableState` casts become plain `Composer` and `MutableState`. Since the class already resolves `Composer` by its short name, that name probably already refers to `runtime.Composer`. I still need to confirm that, because if the short name resolved to some other `Composer`, the cast would silently change meaning or stop compiling. `MutableState` needs the same check against what the file imports or shares a package with.

I prefer imports over going the other way, which would mean qualifying every reference the way the odd call sites do. The class is overwhelmingly written with short names already, so the qualified spots are the exceptions. Turning the whole file qualified would make it far harder to read. I am also not touching method names, argument orders or the int flags passed to `showCard` and `showTextField`, such as `0, 248` and `0, 80`. Those values stay exactly as they are.

The main edge case is a name clash. If anything else in the file, or in its package, is already called `Modifier`, `SizeKt` or `PaddingKt`, a single-type import would either fail to compile or shadow something. Before adding the imports I have to check the existing import list and the package for such names. I also have to keep the single `spacing` value feeding both `PaddingKt.padding` and `ColumnOptions` unchanged. Then the row's padding and its spacing still match, as the comment on that line says. Likewise, both `LayoutWeightElement(1.0f, true)` arguments must stay equal so the two buttons keep splitting the row's width evenly.

The same cleanup belongs in the sibling content classes, so the codebase reads uniformly. `OrderMenuContent` has the same `runtime.Composer`, `runtime.MutableState` and `androidx.compose.ui.Modifier` spellings. `OrderContent` also fully qualifies `TestTagKt`, `SizeKt` and `ComposableLambda`. `ItemFormContent` declares its `enabledState` field and constructor parameter as `runtime.MutableState` and will need a batch of imports. Each of those files needs the same clash check before its imports go in.

Nothing about runtime behaviour should move, so no new behavioural test is needed. The key check is that the module still compiles with the casts resolving to the same types as before. Beyond that, the existing tests for the orders screen should pass unchanged. Those cover the allergens text field, the reset button, the tables and more buttons being disabled while `loading` is set, and the `onTablesScreen` toggling. If there is a style or lint check for unused or redundant imports, it should come out clean too.